The QR-code creation screen and its sibling screens (QR preview, QR generator index, scan result, OCR camera) still look up their layouts, view ids, colors and strings through an `AppResources` holder. Some screens import it from `app`, others from `app.main.identify`. These screens should resolve resources through the app's generated `R` class in `com.newscan.panoramic`, like standard Android code. That keeps resource references consistent across the module and stops the screens from depending on a separate indirection layer.

In its current form `CreateQrCodeActivity` imports `app.AppResources` and uses it everywhere a resource is needed. `findViews` looks up `iv_back`, `iv_qr_code`, `rg_parent`, `fl_container`, `tv_complete`, `rb_logo`, `rb_text` and `et_content` through `AppResources.id`. `getStatusBarColor` reads `AppResources.color.pub_identify_fff5f5fb`, and `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_create_qr_code`. The sibling activities follow the same pattern, though `OcrCameraActivity` imports a different holder, `app.main.identify.AppResources`. So there are at least two parallel resource classes that the generated `R` should replace.

The fix is mechanical. I swap the import for `com.newscan.panoramic.R` and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`, keeping every resource name exactly as it is. I am not adding a new wrapper, and I am not keeping `AppResources` as an alias that forwards to `R`. Either would keep the extra layer this work is meant to remove. The surrounding calls, such as `markTimestamp` in `findViews`, stay untouched, and so does the order of lookups. The edge case is any resource that exists only in an `AppResources` holder and not under that name in the generated `R`; the compiler will flag it. I also need to check that `com.newscan.panoramic` is really the package `R` is generated under for this module.

The same import-and-rename goes into `QrCodePreviewActivity`, `GenerateQrCodeIndexActivity`, `ScanResultActivity` and `OcrCameraActivity`, plus whatever other classes still reference either holder. After that, the holders themselves can probably be deleted once nothing refers to them. The main check is that the project compiles. Beyond that, a smoke test should open each screen and confirm it inflates the right layout, binds all its views without null lookups, and shows the expected status-bar color and toast strings.